Small cleanup in the Engine class. Stray semicolons sit after the nested enum declarations as empty members, and the state-change notification loop names its listener variable `one`, which reads poorly. Remove the clutter and make the loop clearer, with no change in behavior.

Right now, each of the two nested enums, the state enum ending in Initializing and `Error`, is followed by a lone `;` on its own line. Java accepts that as an empty class member declaration, but it adds nothing and looks like a mistake. In the state-setting method, after `state` is assigned and `hasSubscribers()` returns true, the code loops over `listeners` with a variable called `one`. It skips nulls and calls `onStateChanged(this)` on each. The name `one` doesn't say what the element is.

I'll delete both stray semicolons and the blank lines next to them, and rename the loop variable to `listener`. The null check, the order of iteration and the callback all stay exactly as they are. I'm not restructuring anything else. Nothing outside this file should depend on a local variable name or an empty member, so no other code needs to change. There's no new behavior to pin down, so a test only needs to confirm that listeners are still notified on a state change and that null entries are still skipped.